The channel list screen loads its topics and channels through store calls whose names are unclear single letters, and other screens already fetch the same stores by a different name. This should be fixed so the channel list loads all channels, or the channels of one topic, the way the drawer and other screens do.

Right now ChannelListFragment calls TopicStore.getInstance().a("topics", false) on the first path and ChannelStore.getInstance().a("channels", false) on both paths. The first path runs when topicKey is set. It combines the topics and channels results to pick the matching Channel2 entries. The second path fetches all channels. MainActivity's drawer is moving from load(...) to loadPage(...) on VideoCategoryStore, TopicCategoryStore and TopicStore. The new store tests also call loadPage on ChannelStore and TopicStore. So the fragment should use the same entry point, or it will call a store method under a name that differs from everyone else's. I'm keeping the rest of each chain untouched: the combining lambda, the lifecycle binding to DESTROY_VIEW, and the scheduler calls.

The store tests cover loadPage with the same keys the fragment uses. Their class comment names ChannelListFragment as a caller, so "topics" and "channels" are pinned there. The other single-letter Rx calls in the chain stay as they are. Whether they should also be renamed still needs a separate look.